The test Javadoc comments start with internal bookkeeping labels such as "Job 94:", "Jobs 53 and 56:" or "Mends:". These tags tie the descriptions to a work-tracking scheme that means nothing to someone reading the tests. Each comment should describe only the behaviour the test pins down, so the suite reads cleanly on its own.

In OfflineCachingTest, three test comments open with "Job 94:" before saying what they check. That covers the whole-configuration offline download, acceptedDownloadResumesAndStopsWithHome and declinedOfflineCachingIsNotAskedAgain. The same habit shows up in EventsListActivityTest, with "Job 53", "Jobs 53 and 55", "Mends:" and an inline "// mend:" comment. The prefixes add no meaning. The sentences after them already state the behaviour, so the fix is simply to drop the label and capitalise the first word that remains. That keeps wording like "With the app's whole configuration, accepting the offline prompt…" intact.

I won't reword the descriptions further or move the job numbers elsewhere. Any mapping to work items belongs in version history, not in the source. Only comments change, so test behaviour stays as it is and nothing new needs testing. Compiling and running the suite is enough to confirm nothing was disturbed. Other test files probably carry the same prefixes, so I should search the test tree for "Job", "Jobs" and "mend" to make the cleanup consistent.